When a query converter returns the very map it was given, query parameters come out empty. The current code clears that map before refilling it from the conversion result, so both are wiped. Queries using such a converter should keep their parameters.

Right now convertQueryParams returns early for a null or empty map, or a converter that is not a QueryConverter. Otherwise it calls convertQuery on queryMap, casts the result to a String map, clears queryMap, and refills it from that result. The comment explains why the map is refilled in place rather than replaced: queryParams holds the same instance. The problem is aliasing. If a converter edits the map in place and returns it, or just returns it unchanged, then converted and queryMap are one object. Clearing queryMap empties converted as well, so nothing gets copied back and the query silently runs without its parameters.

The smallest fix is to take a HashMap copy of the converter's result before clearing. I keep the in-place refill because queryParams depends on that instance. The copy costs little since query maps are small. A test should use a converter that returns its input map, ideally after changing one entry, and check that the converted parameters survive. It should also confirm that a converter returning a new map still works as it does today.